FollowDialog decides between its landscape and portrait layouts by comparing the screen orientation against a bare number 2, explained only by a comment. The check should read as the named Android orientation constant. Then the intent is clear without the comment, and it is harder to get wrong later.

FollowDialog positions its window at the bottom of the screen. When getConfiguration().orientation equals 2, it adds FLAG_FULLSCREEN and sets a 420dp width with wrap-content height. Otherwise it uses a full-width panel. The only thing linking 2 to landscape is a comment saying "Orientation 2 is Configuration.ORIENTATION_LANDSCAPE". That is fragile: a reader has to trust the comment, and nothing stops someone from editing the number or copying it somewhere else with the wrong meaning.

The fix is to compare against Configuration.ORIENTATION_LANDSCAPE, import android.content.res.Configuration, and drop the part of the comment that decodes the number. I'll keep the description of the landscape and portrait sizes. The constant's value is 2, so behaviour doesn't change and no test should see a difference; the check is simply in landscape versus portrait. The same kind of cleanup of bare numbers is happening in other files too, for animator repeat counts, window params and player states.